The registration work queue list misbehaves on several failure paths. If loading the attribute definitions fails or returns nothing, a pull-to-refresh never finishes and the spinner stays up. A missing result definition can crash the screen. Pulling to refresh, or coming back to the screen, does not restart from the first page. When a page fails to load, that page is skipped rather than tried again. A response with several messages pops up the same combined error dialog once per message. The list should recover cleanly from each of these cases.

Today `onAttributesTaskCompleted` does nothing when the response is null or has no items, and its comment says the refresh indicator is left alone. The non-SUCCESS branch clears `resultAttr` and `criteriaAttr` but also loads no list. So if a swipe refresh started with `swipeRefreshLayout.setRefreshing(true)` and `listViewRegistration.setEnabled(false)` ends on one of these paths, nothing ends it. I want both paths to call `checkRefreshLayout()`, which probably stops the spinner and re-enables the list. The list contents still stay as they are. I will also reword the comment, since it currently promises the indicator is untouched. In the SUCCESS branch, when `getResultAttributes()` is null, the code parses `getResultDefn()` with Gson and calls `rd.getAttributes()` straight away. Gson returns null for null or empty input, so I will guard `rd` and only set `resultAttr` and call `getProductList` when it parsed. I still need to look at whether that skipped path also leaves a refresh running.

Paging runs on `mPdiPageIndex`, and nothing puts it back to 1 on a swipe refresh or in `onResume`. A user who scrolled to page three and then refreshed would reload from page three. I will reset the index to 1 in the refresh handler before `updateRecordsList()`, and at the top of `onResume` before the reload. These are the two places that mean "start over". I am not touching the scroll listener.

In the product-list failure branch, the index has probably already been moved forward before the request went out. A failure then leaves it pointing past a page that never arrived, and the next scroll asks for the page after it. I will step the index back by one there, but only while it is above 1 so it never drops below the first page. That way the next downward scroll asks for the failed page again. Undoing the increment on failure is simpler than moving the increment to the success path, which would touch the scroll logic.

In `showErrorDialog`, every message that has a code and is not DEVICE_BLOCKED opens a dialog. Yet each of those dialogs already joins the `getShortDesc()` of all messages. I will add a local flag so only the first such message shows that combined dialog. DEVICE_BLOCKED handling stays as it is, and messages with no code are still ignored.

Tests should cover these cases:
- A refresh ends, with the list re-enabled, after a null response, an empty-items response or a non-SUCCESS attribute response.
- A null `getResultAttributes()` together with a null or empty `getResultDefn()` does not throw.
- After scrolling to later pages, a swipe refresh and a resume both request page 1.
- A failed page fetch is requested again on the next scroll, and the index never goes below 1.
- A meta with two non-blocked coded messages produces exactly one dialog that lists both.